In the dialog where players pick a game type, a difficulty, or whether to continue, the three label arrays built in onCreate are called text, text2 and text3. These names say nothing about what they hold, so anyone reading the switch over choosingStage has to trace each array back to its string resources. The helper's init method has the same problem with its game and dif parameters. The code should say what each value means, and behaviour should stay exactly the same.

In GameTypeDialog.onCreate three String arrays are built from string resources. The first holds memory, scratch and slidePuzzle. The second holds easy, medium and hard. The third holds continueTxt, newGame and an empty string. The loop over the layout's children attaches clickListener to each child and, depending on choosingStage, sets each TextView's text from one of the three arrays by index. The logic is fine. The trouble is that text, text2 and text3 give no hint of which stage uses which list, so the reader has to map them by hand. I'll name them gameTypeLabels, difficultyLabels and continueLabels so that each case branch reads for itself.

I'm keeping this a plain local rename. I'm not restructuring into a two-dimensional array indexed by stage or moving the labels into resource arrays. That would change how the labels are looked up, and it could interact with the empty third continue label, which the existing comment ties to hiding the third button through the maxBlocks logic. That empty entry and the array order have to stay as they are. The arrays are locals in onCreate, so nothing outside this method refers to them.

The same cleanup applies to GameHelper.init, where game and dif become gameType and difficulty. Because the parameters now shadow the fields, the assignments must use this. Callers pass arguments by position, so they need no changes. There is no behaviour to pin down in a new test. Existing checks that each stage shows the right labels, including the hidden third continue button, should still pass unchanged.